The offer flavour of the price selection domain logic no longer builds against the shared APIs it depends on. The size-conversion request, size formatting, currency helpers, offer and want repositories, want mappers, view-model intents and confirm results have all moved to a single vocabulary, and the sibling contexts for listings and multi-products have already been brought in line. This class still uses the old names and shapes, and its name is easy to confuse with its siblings. It should compile against the current contracts, keep its offer behaviour, and have a name that says it handles offers.

This class builds and updates the `PriceSelectionItem` for placing or editing an offer. It resolves a product or product template, converts the size, computes the slider, and confirms by creating a want, updating an offer, or routing to a buy flow. Today it calls APIs that no longer exist. It uses `CurrencyUtils.formatPrice`, `OfferToWantEntity.instance`, `WantToWantEntityMapper.instance`, `WantResponseToWantEntity.instance` and `SizeMetaToConvertedSize`. It builds `SizeConversionRequest` with `sizeValue`/`targetSizeGender`-style fields and reads `isUSCurrency` as a property. It refers to `PriceSelectionViewModel.Intent2`. The listing and multi-product contexts already use `userSelectedSize`, `fromGender`, `fromUnit`, `selectedShoeBrand`, `toGender` and `toUnit`, the `formatSize(productGender, productSize, userGender, sizeUnit)` extension, and `isUSCurrency()`. This class has to follow them. The listing sibling is now named for listings, so this one should be named for offers.

Most of the work is a mechanical rename at each call site. `fetchProductTemplate` takes `productTemplateSlug`. `updateOffer` takes `updateOffersOfferRequest` and `checkNewFees`. `CreateWantsOfferRequest` takes `offerAmountCents` and `offerDuration`. The want entity exposes `offerStartTime` in place of `offerCreationTime`. The scroll intent carries `scrollValue`, and the item field the formatted price goes into is `convertedCurrency`. I keep the boolean values exactly as they are: false in the generic update path and true when confirming an existing offer. I still need to check that `checkNewFees` means what the old flag meant in those two places. The wrapper object goes away and the mappers become extension calls: `toWant()` on offer responses and `toWantEntity()` on want responses.

A few changes are not just renames. `PriceSelectionItem` no longer takes product image width and height in those positions. It now wants condition resources. I pass `shoeConditionRes` and `boxConditionRes`, taken first from a `NewPriceSelectionOfferData`, then from the product entity, and otherwise `ShoeCondition.NEW` and `BoxCondition.GOOD`. `BoxCondition` probably already has an import in this file, but that needs a look. For size labels on non-fashion products I call `formatSize` directly on the size meta. The user gender falls back to "men". The product gender is read from `request.fromGender`, which is probably non-null, so its "men" fallback likely never fires.

Confirm results have changed shape. Buying by product slug maps to `ConfirmPriceSelectionResult.BuyUsedProduct`. Buying by template becomes `BuyNewProduct` wrapping a `NewProductBundleData`, and that bundle wants more than size, slug and box condition. I fill it from the template: sku, id, name, main picture as the item URL and grid picture as the secondary URL. The box condition goes in as its string, lowercased with the default locale. The bundle no longer carries the selected currency, though the currency is still fetched alongside the template. I force-unwrap `sku`, so a template with a null sku throws inside the stream and surfaces as an error. `UpdateOffer` now takes `wantEntity` as its argument name.

I am keeping everything behavioural as it is. The buy-now check still compares formatted dollar strings rather than raw cents, now through `centsToDollarString`. The offer duration still defaults to 720 hours. The scroll price is still the minimum bid plus the scroll value times the step size. The non-USD conversion helper still returns null for US currency.

Tests should pin down several things. Two cent values that format the same are treated as buy now. `updateOffer` receives `checkNewFees` false on the generic path and true on the confirm path. The condition resources fall back in the order above. `BuyNewProduct` carries the lowercased box condition and the template fields. The scroll handler stores the computed price and formatted string. Size labels for non-fashion products come from the size meta through the new extension.